The product attachment screen keeps its Qiniu upload manager in a field named `photoPicker`. The name misleads readers, since the object uploads attachment files and picks no photos. It should carry a name that says it uploads, so the upload path is clear to anyone maintaining it.

Today `AttachmentUploadTask.run()` checks whether `owner.activity.photoPicker` is null, lazily creates a `com.qiniu.android.storage.UploadManager` into it, then builds a key from the current time, a random suffix and the file extension. It calls `put` with the owner's path and the full key under `product/attachment/` on that field. The field is declared as `public UploadManager photoPicker` on `ProductAttachActivity`. The name is the only problem: it suggests an image chooser where the object is an uploader. I'll rename it to `uploader`. I'm not adding a wrapper or a new accessor, because the field is already public and used directly.

The field is public, so every reader has to move with it. That means the declaration in `ProductAttachActivity` and all three uses in `run()`: the null check, the lazy assignment and the `put` call. Other classes may also reference `photoPicker`, and they still need a look. The lazy creation, the key format and the listener stay as they are. A test should check that the first run creates the manager once and that later runs reuse it.